When a WeChat sign-in response comes back with an error code that the handler does not list, the result message stays empty. The failure is then handled like a success. Sign-in failures should show a clear "微信登录失败" message. Success, and errors on non-sign-in responses, should behave as they do now.

Today `onResp` sets `result` only for the error codes it has a case for. For example, `ERR_USER_CANCEL` becomes "取消微信登录". Any other code leaves `result` empty. The comment says empty results take the else branch, the same path as success. So a sign-in that fails with an unlisted code, such as a send failure or an unsupported error, is treated as if it had succeeded. The user gets no failure message, and the success path probably runs with no usable auth data.

I want a catch-all in the switch, not a case for each remaining code. A catch-all also covers codes added later. The catch-all must skip `ERR_OK`, because success also falls through to it and must still leave `result` empty. It must also apply only to sign-in responses, checked with `baseResp.getType() == 1`. I take type 1 to be the auth response, though the constant's value still needs a check. Other response types, such as sharing, keep their current empty-result behaviour.

Tests should pin down four cases:
- a sign-in response with an unlisted error code yields "微信登录失败";
- a sign-in response with `ERR_OK` stays empty;
- a non-sign-in response with the same unlisted code stays empty;
- `ERR_USER_CANCEL` still gives the cancel message.